Every call to the picker helpers `onGetContent` and `onPickVisualMedia` registers a new launcher with the activity's result registry under a fresh key, and nothing ever unregisters it. If a screen picks files or media repeatedly, these registrations pile up. Each launcher should release its registration once its result has been delivered, and callers should still receive the picked Uri as before.

Right now both methods call `activity.activityResultRegistry.register` with `createKey()`, the matching contract, and the caller's `callback`, and then return the launcher. The comment says each call gets a fresh random key. Because registering directly on the registry is not tied to the activity lifecycle, each registration probably stays until `unregister` is called, and no one calls it. So repeated picks leave stale entries and callbacks behind, each holding a reference to the caller's lambda. The natural point to release the registration is when the result comes back. By then the launcher has done its job, and a new call to the helper creates a new one.

I'll wrap the callback so that it calls `launcher.unregister()` and then passes the Uri on to `callback`. The launcher has to be referenced inside its own result lambda, so I declare it with `lateinit var` before the call to `register`. The lambda runs only after `launch`, so the variable is always set by then. One edge case changes behaviour: a returned launcher now works for a single result. Callers that keep it and launch it again probably need checking. A test should confirm that the callback receives the Uri, including null on cancel, and that the key is no longer registered afterwards.